The dashboard can crash. A dashboard widget whose response handling throws an ordinary exception crashes it instead of having the failure reported. Separately, a refreshed component with no name crashes it with a null-pointer error. Both cases should be handled quietly and the rest of the dashboard should keep working.

In DashboardViewModel, the widget response handler wraps its work in a try that catches only Error. Runtime failures in Kotlin are usually Exception subclasses, such as parsing problems or illegal state, so they escape the catch. They never reach MGenericException and its handler. Catching Throwable instead routes both Errors and Exceptions to the same reporting path. I'd rather widen the catch than add a second clause, because the handling is identical either way.

The component routing calls component?.name!!.contains(isCancelAppointmentString). That throws when the component or its name is null, even though the safe call suggests null was expected. Switching to a safe call compared against true makes a null name count as "not a cancel marker". Routing then falls through to the components check, which keeps the documented order. The component!! in the first branch is then only reached when a name exists, so the component is non-null there.

Tests should cover a component with a null name and no child components, which should post nothing and not crash. They should also cover a widget response that throws a RuntimeException, which should be handed to the exception handler.